The adapters use leftover local variable names that say nothing about what they hold. An example is imageView2 in the star-rating loop of EvaluateAdapter.setStar, where there is no first image view. They should read cleanly for maintainers, with no change in behavior.

In EvaluateAdapter.setStar, the loop runs num times. Each time it creates an ImageView, gives it a 4dp left padding through DensityUtil.dp2px, sets the star mipmap, and adds it to llStar. The local is called imageView2, but nothing in the loop is called imageView, so the suffix adds nothing and makes a reader look for a sibling that isn't there. I rename it to imageView. The variable is declared inside the loop body, so the rename can't collide with another name or escape that scope. It is purely cosmetic and keeps the same calls in the same order.

AccessAreaAdapter gets the same kind of cleanup, with str becoming text. I'm keeping the logic as it is, including the string concatenation, so the rename stays a no-op. No test should change: the star count and the padding of the added views, and the tvDes text, should stay exactly as they are now.